The time-handling code in ProductTimeManager is cluttered with single-use local variables that add nothing. Each command is built into a local typed as BaseCommand and then passed straight to queueCommand. In two places the callback is also copied into a second variable, transportLogic or transportLogic1, which is used only in place of the original callback. This makes the boot-loader guard and queueing logic harder to read and review. Tidy these call sites so the intent is obvious at a glance. Reading, writing and nudging the product time must keep behaving exactly as they do now. Apply the same tidy-up to the audit-trail read callbacks.

In ProductTimeManager, every path that sends a time command has the same shape. It checks productManager.product.inBootLoaderMode. If that is set, it reports MLCommandNotAvailableError through the callback. Otherwise it builds a ReadTime, WriteTime or NudgeTime, stores it in a final BaseCommand local, and passes that local to productManager.queueCommand. In the nudge path and in one nested write path, the callback is also copied into a MLCommandCallback<Date> alias, transportLogic or transportLogic1. Those aliases are read only in the guard branch, or in the guard and the NudgeTime constructor. None of these locals changes anything, so they only make the reader check whether they do.

I will pass the constructed command directly into queueCommand and use commandCallback or writeCallback in place of the aliases. Once no local is typed as BaseCommand, that import is unused in this file, so it goes too. I am deliberately not pulling the repeated guard-then-queue into a shared helper, even though the pattern repeats. It appears with different callback types and in nested anonymous callbacks here and in the audit-trail code. A helper would be a larger design decision than this cleanup calls for. The same inlining applies to EventIndexCallback and ContinueReadCallback, where a ReadAuditTrail local is used once. In ContinueReadCallback the statement after the guard still runs in both branches, which the existing comment relies on.

Behaviour should be identical. Each command is still constructed only in the non-boot-loader branch, with the same arguments: new Date() for WriteTime, logIndex or manager.nextEventIndex for ReadAuditTrail. Each callback still receives the error in boot-loader mode. Tests should confirm two things for each path. In boot-loader mode, the callback gets MLCommandNotAvailableError and nothing is queued. Otherwise, exactly one command of the right type is queued with the given callback.